The RPC model classes carry field-name mapping annotations and type-reference anchors from several packages that differ from file to file. In NonIsolatedInstallationTransactionMetaData, the snake_case wire names should be declared with Gson's standard annotation, and the anchor should point at the shared RPC converter type. Every model then maps its JSON the same way, without the old helper packages.

Today NonIsolatedInstallationTransactionMetaData maps non_isolated_device_id, app_id, installation_id and create_time_ns through FieldAlias from app.json.mapping.annotation. It keeps a static fieldTypeClassRef pointing at FieldTypeRef from app.rpc.serialize.field. Sibling models import FieldAlias and a type reference from other packages, such as app.serialize.annotation, serialization.annotation, app.rpc.type and app.rpc.core.RpcConstants. So the model layer depends on a scatter of annotation and anchor types, and probably on a serializer that reads those custom aliases. Moving to Gson's SerializedName lets a standard Gson-based converter read the wire names directly. Pointing fieldTypeClassRef at app.rpc.converter.ParamType ties every model to one converter type.

The wire names themselves must stay exactly as they are, and field types, serialVersionUID and @RpcKeep remain untouched. The same swap has to go into the other models in this batch and any others still using FieldAlias. I still need to check that the converter actually uses Gson and that keep rules preserve SerializedName. A test should round-trip this class through Gson and confirm that all four snake_case keys map to their fields, with createTimeNs kept as a long in nanoseconds.